The header and reCAPTCHA retry code in SharedStateHolder is hard to read and review because everything it touches has short names that say nothing: the app, its options, the package-and-certificate holder, the locale helper, the provider bundle, the heartbeat controller, the API exception and the token provider. Reading applyHeaders or the retry in then means chasing each letter-code class to learn what a field like .b or .c holds. I want those collaborators and their members to carry descriptive names, with behaviour unchanged, so the request headers and the invalid-token retry can be checked by reading them.

Right now applyHeaders casts extra to fc0, builds a c91 from the context on first use and caches it in tertiary, then reads c91.b and c91.c for the package and certificate headers. It gets Accept-Language from xi0.T(), calls fc0.a() before reading fc0.c.b as the GMPID, and pulls an hl2 out of the app with fc0.b(hl2.class). That hl2 has two suppliers. Field c gives a ul0, which is cast to xy, and xy.b, xy.e and wy are used to build the heartbeat header. Field b decides whether the App Check branch runs. Over in then, a jc0 whose field b ends with INVALID_RECAPTCHA_TOKEN makes op0.o run again with TRUE, and the result is chained into a wa. The logic holds together. The trouble is the names: to follow it you have to open every class and find out what b or c means.

The fix is to rename each of these. fc0 becomes App, with options, checkNotDeleted and get. Its Options.b becomes applicationId. c91 becomes AppSignature, with packageName and certificateSha1. xi0.T becomes Locales.acceptLanguage. hl2 becomes Providers, with appCheck and heartbeatController. ul0 becomes HeartbeatController, and xy becomes DefaultHeartbeatController, with context, executor and dates. wy becomes HeartbeatHeader. jc0 becomes ApiCallException, with statusMessage. op0.o becomes TokenProvider.getToken, and wa becomes TokenContinuation. The kind-10 constructor takes an App.

I could put a comment next to each opaque access instead. That leaves the casts as unreadable as before, and the comments drift away from the code. Renaming the types themselves also fixes the test, which builds these objects directly, so the names have to change everywhere they're used, not only inside SharedStateHolder.

There are two v00 helpers in the file as well. I read v00.k(a, b) as a plain join, so I'll write the version header and the "is not defined" message with ordinary string concatenation. Before I do, I still need to check that v00.k has no special handling, for example of null. If it treats null differently, concatenation would quietly turn a null primary into the text "null". The test expects "Android/Fallback/2.1/FirebaseCore-Android", and that string should show whether the join behaves the same way. v00.i(iter) throws when a transform is present. I'll route it through a helper with a name that says what it does, Transforms.unsupported, and I need to confirm what v00.i actually throws so the exception type stays the same.

The behaviour must not move at all. The locked-user branch still sends an empty string. A stalled executor or a failed await still leaves X-Firebase-Client null. A missing Providers component still skips the heartbeat entirely. An appCheck supplier that returns a non-null value still ends up at Failures.unsupported(). The AppSignature stays cached in tertiary after the first call. Only an ApiCallException whose status message ends with the token suffix gets a retry. Any other exception type, or any other message, is returned unchanged. Every other file that referred to the old names needs the same renames, because this one class is probably not the only place they appear.

The existing header test should pin this down, with its names updated. It should check the package, certificate, locale, client version and GMPID headers, and that the heartbeat header equals what HeartbeatHeader(controller, 0).call() returns. It should check that tertiary is the same object after a second apply, that a locked user gets an empty string, that a stalled executor gives null, that an App with no providers gives null, and that a null context throws NullPointerException. On the retry side, there should be a test that a failed task carrying an ApiCallException ending in INVALID_RECAPTCHA_TOKEN calls getToken with TRUE for the same tenant and action. There should also be a test that any other failure is passed through untouched.